The thread classes that wrap chat-manager API calls name their locals `localTCError` and `localThinkchatException`. These clumsy names make the shared error-reporting pattern harder to read. Please give them short, conventional names across these threads, with no change to behaviour.

In GetGroupListThread.run, the thread checks the network with TCChatManager.verifyNetwork. If the check passes, it calls api.getGroupList. A ThinkchatException from that call builds a TCError with "网络连接超时" and sends it to the listener if the listener is non-null. When offline, it builds a TCError with "网络连接错误" the same way. Each branch declares its own error object, so the variable exists twice, and the caught exception is never used. I rename the exception to `e` and the error to `error`, and I keep the per-branch declarations. Hoisting one shared error up front, as InviteAddGroupThread and others do, would be a structural change beyond a rename.

The sibling threads get the same rename so they read consistently. The others probably need a look too. Nothing observable should move: the message strings, the null-listener guard and the single onError per run all stay as they are. Any existing test asserting those two messages per branch should pass unchanged.